The invoicing SDK setup in this app-info provider no longer lines up with the SDK and the app services it talks to. It initializes the SDK with a settings source other than the app's shared config service, logs analytics through a tracker call that doesn't route to named tools, and on an auth error tries to sign out via a help-center handle instead of the user's session. The provider should set the SDK up with the shared config, send its events to Amplitude only, and log the user out of the app session when the SDK reports an auth error. With no session, the error is ignored.

Today initializeSdk calls InvoiceSdk.instance.initialize with this provider in several positional slots, an AuthErrorHandler, a DefaultConfigProvider, the theme, and a final argument from SdkSettings.current.get(). The two logEvent overloads call getAnalyticsTracker().trackEvent with a destination set built by SetsKt.c("AMPLITUDE"). The static AuthErrorHandler asks ApplicationServices for a help-center ServiceHandle and calls signOut on it when one exists. None of that matches what the SDK and the app graph expect now. The SDK object is reached through INSTANCE, and the config the invoicing screens use comes from ConfigServiceLoader.configService, which the invoicing DependencyModule also provides. Signing out belongs to the app's user session, not to a help-center handle.

I keep the argument list and its order exactly as it is and swap only the last argument for ConfigServiceLoader.configService. The comment already warns that a misplaced this still compiles, so I leave the rest of the order untouched. For analytics I move both overloads to logEventToTools with a set built by SetsKt.setOf("AMPLITUDE"), so the destination argument is still the same in both. That needs the kotlin.collections.SetsKt import. The one-argument form keeps passing nf5.f() as its properties. That name is unclear, and I don't change it.

In the handler I take AppGraph.getInstance().getUserServices(), which returns a UserSession, and call logout on it. A null session keeps the current behaviour of ignoring the error, and I update the class comment to say so. The handler stays static so it holds no reference to the outer provider. It still ignores the activity reference apart from the null check.

Elsewhere, the app's startup code should hand the SDK a way to build this provider and run initializeSdk on first use, so setup happens only when needed. Tests should check four things. onAuthError calls logout once when a session exists and does nothing when getUserServices returns null. Both logEvent overloads reach logEventToTools with only "AMPLITUDE" as a destination and pass the given properties through. initializeSdk hands the SDK the shared config service.